The command editor cannot actually save anything. The dialog shows a command's source, gesture, start type, description, tag, active state and app, but saving is not wired up. Changing the source does not change the gesture list. There is no field for a spoken phrase or its check option. Closing the extras value dialog without keeping its changes still alters the extra's values. Users should be able to create or edit a command, including speech commands, and save it into a tag. Dropped edits, both in the editor and in the value dialog, should leave stored data untouched.

Today showCommandDialog copies the command into WaveServer.editedCommand and clears commandChanged first. It then inflates the layout and gives the mode, gesture and target spinners adapters but no selection listeners. The gesture spinner always lists baseGestures, whatever the source is. Only the description and tag fields get a key listener. Nothing listens to the active check box. The app and package fields are found by id inside populateCommandViews. Try, close, categories and extras are wired, but the save button is not, and the comment says saving waits for option fields that FlickCommand does not hold. The save listener still reads enabled and option check boxes and an extra text field that the editor does not have.

The model now carries speechDef and speechCheck, so the editor can be finished. I want to keep each view in WaveServer so the listeners can reach it. The gesture label and spinner become the standard-mode views, and the speech phrase field and its check box become the special-mode views, so the mode listener can switch between them. Wiring every spinner, field and check box the same way is repetitive, so I'll use three small helpers: spinner, edit and check. Each finds a view, attaches its listener, and returns the view. The app field also gets the touch listener for the app picker. I'll wire cmd_save to ConfirmSaveClickListener, which probably leads into SaveCommandClickListener.

For reading the values back, I could patch SaveCommandClickListener field by field, as it does now. But that is how it drifted out of step with the editor. Instead, readCommandViews mirrors populateCommandViews in the same file and order. The save listener then calls it and switches from enabled to active. In that listener, tagFound also has to be reset before the tag search. Otherwise a previous save's match makes a new tag look like a duplicate and brings up the add-to-tag dialog.

There are a few edge cases. The gesture list must match the command's source before the spinner is filled, or setSelection(flickType) may point past the list or at the wrong gesture. So I'll fill WaveServer.gestureChoices first: baseGestures for source 0, and otherwise the list chosen by wearHand and wearTop. The adapter is backed by that same list, so the mode listener can refill it in place. Setting the check boxes in populateCommandViews runs their change listeners, which would mark the command as changed. So commandChanged must be cleared after populating, not before. Spinner selection callbacks can arrive later, at layout; I should check that they don't mark a freshly opened command as changed either.

The value dialog has the same problem on a smaller scale. editItems is built as a new list around the same ElementState objects. Edits in the dialog therefore land in group.items even when they are dropped, and savedItems holds the same objects too. I'll fill editItems with a copy of each element so that dropping changes really leaves the extra as it was.

A test should drive the editor as a user would. It should open a tag, add a command, and save with an empty tag: the cmd_notag toast appears and the editor stays open. Saving into an existing tag brings up the duplicate dialog with Add and Cancel. Cancel keeps the editor open, and Add stores exactly one command. A second command in a new tag must not bring up the duplicate dialog, and it must keep its source, gesture, start type, app, category and extra. Changing the source should change the gesture spinner's count, and closing should drop the edits.